The image-transformation type from the volley toolbox package has a one-letter name, `i`, and that name spreads into every image-binding signature. In ListImageView's `setPicture` overloads it sits next to `int i` and `int i2` parameters, so a reader cannot tell what the argument is without opening the class. The same type is used in many other views and helpers. I want it to carry a name that says what it is, a keyed bitmap transformation, everywhere it is used. Image-loading behaviour and the hot-patch hooks must stay exactly as they are.

Right now ListImageView imports `com.android.volley.toolbox.i` and takes it as the last argument of two `setPicture` overloads. One is `(ImageInfo2, i)`. The other is `(ImageInfo2, int, int, boolean, i)`, which puts `int i` and a parameter of type `i` in the same signature. The short overload passes the default loading and error drawables and `false` to the long one. The long one binds an empty url when the info is null or either side is non-positive. Nothing about that logic is wrong. The problem is only that the type name says nothing, and the parameter is called `bubbleCallback` even though the value is a transformation.

The fix is a pure rename of the type to `KeyedBitmapTransformation`. I update the import and both method signatures. I also update the `Class[]` arrays passed to `PatchProxy.proxy`, because those arrays describe the method signature to the patch hook and have to name the same class. The redirect ids, 25337 and 25341, stay the same. I leave the parameter names and method bodies alone so the change stays mechanical and easy to review. Keeping the short name and adding comments would not help callers. Writing the full package path at each use would be noisier than a single import.

The old class name goes away, so every other use has to move in the same step or the build breaks. That covers the other ListImageView with its `Picture` overloads, NetTouchImageView, RecyclingGIFImageView, AvatarView, and ImageLoadHelper, whose sibling types `j` and `k_2` are also getting descriptive names. The unlisted files still need a search for any leftover references. A test should pin down two things. Passing a transformation, or null, through `setPicture` still reaches `bind` as before. The null, zero-width and zero-height cases still bind an empty url with the given drawables.